The TableSheet interface makes every implementation provide column-wise cell iteration through getColumnCells and getAllCellsByColumnAndRow. Nobody uses these, and they add implementation and maintenance work for each backend. Remove column-oriented traversal from the interface and keep only row-oriented access.

TableSheet<T> currently declares getColumnCells(int), which returns a column's cells top down, and getAllCellsByColumnAndRow(), which returns every cell column by column. The row-oriented methods getRowCells(int) and getAllCellsByRowAndColumn() stay. Every implementation has to provide the column-wise pair even when the backing model is stored row by row and column access is awkward or costly. I am dropping these two methods rather than moving them into a default method built on getRow and getRowCells. A default would keep the API surface for callers that probably do not exist, and iterating a column by index still needs a clear rule for ragged rows, which is an edge case I would rather not define.

Other work comes with this. Each implementing class needs its overrides of these two methods removed, or the @Override annotations will fail to compile. Any caller, including tests, has to move to row-based iteration or be deleted, and I still need to search the project to confirm that no such caller exists. No new behaviour needs testing. A test should only confirm that row-by-row iteration still visits every cell in order.